Opening a product list is fragile in two ways. If other fragment transactions are still queued when a new screen is pushed, they can run after the push and end up on top of it. The list screen also accepts only full product objects, so callers holding other parcelable items cannot open it. The new screen should always be the last one shown, and the list should open from any parcelable items.

NavigationManager pushes fragments through fragNavController. Any transactions the activity's fragment manager has queued but not yet run can execute after a new push. That is how a stale screen can end up on top of the one just pushed. I want a small public method a caller can use just before pushing. It flushes the queue by calling executePendingTransactions on the supportFragmentManager. It does not abandon the waiting transactions; they run first, and the push then follows them. The context is not always a FragmentActivity, so I use a safe cast, and when the cast fails the method does nothing instead of crashing. Clearing the whole stack would be the wrong tool, since it would destroy history the user still needs.

openFluxList is typed to List<PMProduct>, but callers now have other parcelable items. I am widening the parameter to List<Parcelable>. FluxFragment.newInstance probably needs the same widening, and I still need to check that. A test should confirm that a push made right after the flush is the fragment left on top. It should also confirm that a mixed parcelable list reaches FluxFragment intact.